The chat room screen has several reliability bugs. Tapping the pinned-message banner often fails to reach a pinned message that is not loaded yet. When no older messages remain, the banner can stay unresponsive for good. Message ordering can be inconsistent. Loaded and live-arriving messages can race and show duplicates. Location updates keep running after the screen is closed. After an edit is saved, the composer still holds the edited text and edit state. These should all behave correctly: the pin search should reach the message or stop cleanly, and ordering, deduplication, cleanup and edit completion should be dependable.

I'll start with the pinned-message search because it is the most visible bug. When the pinned message is not in the adapter, the code reads the oldest item's createdAt on a background thread and calls onLoadMorePassFindPin. Then, in a UI continuation, it calls scrollTo(pinMessage). But onLoadMorePassFindPin only starts another asynchronous getDataFromDB and posts the result to the UI thread. So scrollTo runs before the new page is in the list and finds nothing. The fix is to call scrollTo from inside the runOnUiThread block, right after the page is committed to the adapter. For that, onLoadMorePassFindPin needs the pinMessage passed in. scrollTo probably re-enters the search when the message is still missing, so each page triggers the next one. The reading of updatedAt from the adapter also moves to the UI thread, where adapter access belongs.

That loop needs a way to end. If the task fails or returns an empty page, nothing older exists. The search should stop and reset isPinMessageClicked, because otherwise the banner stays locked. Today a failed or empty load never clears the flag. The existing end-of-data check (size < LIMIT) stays as it is.

The comparator only handles one direction. When o1 has an id and o2 does not, it returns 1. In the mirror case it falls through to comparing createdAt. This breaks the antisymmetry contract, so sort results depend on argument order, and TimSort can even throw. I'll add the mirrored branch returning -1, so that id-less (unsent) rows sort consistently before sent ones.

mMessageDBModelMap is touched from the background executor and from the UI thread. The background side is the iteration in getDataFromDB and the isEmpty check in the continuation. The UI side is the two socket paths that do containsKey followed by put. Each of those is a check-then-act, so two threads can both see a client_id as absent and add the message twice. I'll guard every access with synchronized on the map itself. In the socket handlers I'll compute isNew inside the lock and then do addItemToList and scrolling outside it, so no UI work runs while the lock is held. The loading loop is wrapped in the same lock. I should still check for any other reader of the map that I haven't covered.

onDestroy removes the socket listener but never removes the location listener. A pending location fix can therefore arrive after the fragment is gone and try to send a message. If mLocationManager exists, I'll clear isNeedSendMessage and call removeUpdates(this). In the edit path, the background createOrUpdate lambda reads the field mCurrentEdit when it runs, not when it is scheduled. I want to reset mCurrentEdit to null and call clearText() right after saving so the composer leaves edit mode. So the lambda must capture a local copy first, or it could persist null. The else branch, where mCurrentEdit is still used, is left as it is.

Tests should pin down several things. The comparator should give opposite signs when its arguments are swapped, for mixed id and empty-id pairs. A pin search over several pages should scroll to the message only after the page holding it is added. A search that runs out of history should clear isPinMessageClicked. Concurrent delivery of the same client_id from loading and from the socket should add one row. Destroying the fragment should unregister location updates. After an edit is saved, the database should hold the edited content, and both mCurrentEdit and the input should be cleared.